This Kotlin file still imports RequestProcessor from the old android singleton package and BaseResponse from the old model.shared webservice response package. Both classes now live in new packages, core.webservice.client and android.webservice.response, so the file no longer compiles. It needs to reference the new locations, matching the other callers being moved in the same relocation, with no change in behaviour.

Right now the file reaches RequestProcessor through com.lorvirio.alarmmobile.android.singleton and BaseResponse through com.lorvirio.alarmmobile.model.shared.webservice.response. The classes are being relocated. RequestProcessor goes into com.lorvirio.alarmmobile.core.webservice.client, the same package that already holds IRequestProcessor. BaseResponse goes into com.lorvirio.alarmmobile.android.webservice.response, alongside the other response types. Once the old packages stop providing these names, the stale imports are unresolved.

The smallest fix is to point those two import lines at the new packages. Everything else stays untouched, including BottomNavMenuItemTracker, which remains in the android.singleton package. I'd rather not add typealiases or re-exports at the old locations, because the surrounding callers are being repointed directly and shims would only keep the split alive. The same swap is needed in every other file that imports either class. Some of those files also need updates for StringUtils, AlarmLogger, BaseTokenRequest and similar moves, so the whole module should be grepped for leftover old-package imports. No new test is needed. A successful compile plus the existing tests for this screen is enough to show that behaviour is unchanged.